In the unit statistics screen, picking a class from the "选择班级" sheet can switch to the wrong class when some units have empty names, because those entries are left out of the menu. Choosing a class should always open that exact class. Switching class should also clear the notify state, so it does not carry over from the previous class.

The sheet builds its labels with getUnitNameArray(unitList). Judging by the comment, that array is filtered, probably dropping units whose name is null or empty. The click handler then reads unitList.get(position), as if the menu positions matched the raw list. When an unnamed unit sits before the chosen one, the positions drift and the wrong unitId, unitType and unitName get loaded. I will keep, next to the menu, a list of the shown units in the same order and with the same filter: non-null info, non-null name, length greater than zero. The click reads from that list and is bounded by both items.length and shownUnits.size(). I still need to check that getUnitNameArray really filters with exactly that rule, because if the two filters differ, the positions drift again.

Right now, switching unit leaves notifyFlag as it was. I want to set it to false and call refreshNotifyUI() before the new unit's fields are set. A test should use a unitList where an unnamed unit comes before a named one, select the second menu item, and check that the resulting unitId is the named unit's. It should also check that notifyFlag ends up false after any switch.